Starting and stopping the logcat overlay module in quick succession can leave a stray logcat process running, or have two reader threads feeding lines at once. Restarting the module should leave exactly one live logcat process and one reader, and stopping it should reliably end reading, so the overlay does not leak processes or show duplicated lines.

Today start() guards on process != null, but the field is only set inside the background thread once exec returns. Two quick calls to start() can both pass the guard and spawn two logcat processes. A stop() that runs before the thread has set the field probably finds nothing to tear down, and the thread then sets it and reads forever. The loop condition process != null is also too weak: after a stop and a new start, an old reader sees the new non-null process and keeps going on its own stream. I run exec synchronously in start() and set process before the thread exists, so the guard and stop() see the real process at once. The thread captures the local p, reads from p's stream, and loops only while process == p, so a replaced or cleared process ends the old reader.

When exec fails, process stays null and start() returns quietly. That keeps the old "no logcat on this device" behaviour, and a later start() can try again. The catch inside the thread now covers a stream that closes or fails, which is what happens when stop() destroys the process, and also any exception from parsing, filtering or notifying observers. I still need to check that stop() destroys the process and sets the field to null. If it only clears the field, a reader blocked in readLine() wakes only on the next line. A test should call start() twice and expect one process, then start, stop and start again and expect the first reader to end and each line to arrive once.